In the DisplayableBundler branch that turns a saved bundle back into an item, the local variables are named siteC, offerC and schemeC. The same chain already uses balanceBundler, so the naming is inconsistent and the short names are unclear. The locals should have descriptive names in one consistent style, with no change in behaviour.

The code checks bundle.containsKey for "prdb.site", "prdb.offer" and "prdb.scheme". For each key found, it builds a SiteBundler, OfferBundler or LoyaltySchemeBundler from the nested bundle and reads site, offer or loyaltyScheme into item. These locals are called siteC, offerC and schemeC, and the "C" suffix says nothing clear. The next branch, for "prdb.schemeBalance", already uses balanceBundler. I will rename the three to siteBundler, offerBundler and schemeBundler to match that pattern. The new names are not used elsewhere in their blocks, and each sits inside its own if-block, so nothing collides.

This is a rename of block-scoped locals only. Constructors, the arguments (including the null passed to LoyaltySchemeBundler so the balance comes from the scheme's own entry), the fields read and the branch order all stay the same. Nothing outside these blocks refers to these locals, so no other code has to change. Existing round-trip tests for sites, offers and schemes should pass unchanged, and no new test is needed.